When the assistant is opened from the browser's menu, the current page is attached with only its URL and title. Its text is left out. A webpage template that uses {{webpage_content}} therefore gets nothing for it, so summarising or asking about the page can't work. The attachment should carry the visible text of the open page. With no tab open, the assistant should open as it does now.

Right now Shell builds an Attachment from tabs.get(currentTab) and webView.getTitle(), passes null as the content, and shows PromptDialogFragment right away. That null is the reason {{webpage_content}} comes out empty. The text lives in the renderer, so I have to ask the WebView for document.body.innerText through evaluateJavascript. I guard the call so a missing body yields an empty string. The result arrives asynchronously, so the dialog has to be shown from inside the callback, not straight away. I capture url and title before the call so they match the page that was asked. The callback value is JSON-encoded. I decode it with JSONTokener and keep it only if it is a String, giving null otherwise or on a JSONException. That way a "null" result or malformed output doesn't end up as literal quote-wrapped text. When currentTab < 0 I keep the current path: no attachment, shown immediately, then return.

For tests, Robolectric's WebView shadow doesn't run scripts. So openAssistant in AssistantTestBase has to invoke the last evaluated callback with a JSON string such as "\"Page text\"". The template test should put {{webpage_content}} in its template and check that the decoded text appears in the sent message.